The player screen class does not build against the rest of the player code. It still refers to a locale helper, track-dialog entry points, a progress-callback type, a media-kind enum and a back-action enum under names the rest of the project no longer seems to use. Its two public timing fields, the buffer window and the seek step, are declared final but never given values. The new action and handler classes that build the screen's callbacks also expect small accessors on this class that do not exist. The screen should compile, link and behave as before.

Right now `PlaybackScreen` reads the UI language through `LocaleInfo.isEnglish()`. It opens the track picker and the per-engine track dialogs through `TrackDialogs`. `reportProgress` and `handleBack` take a `ProgressCallback`, the scrub-finish log reads a `MediaKind`, and the back-press ladder picks its step from `BackAction`. As far as I can tell, the surrounding player code has moved to `AppLanguage`, `TrackSelectionUi`, `BiCallback`, `MediaType` and `BackStep`. `BackPressAction`, for one, already hands `handleBack` a `BiCallback`. So I am pointing these references at those names rather than keeping aliases alive. `bufferWindowMs` and `seekWindowMs` are `public static final` with no initializer anywhere in the class, so the class cannot compile at all.

For the two fields I am adding a static initializer: 35000 ms for the buffer window and 10000 ms for the seek step. I am leaving a comment that ties the first to the largest on-demand buffer window, which I believe lives in `LoadControlBuilder`. That link is worth checking so the two numbers cannot drift apart without anyone noticing. An initializer block keeps the existing declarations untouched and puts the values next to their explanation.

The track-selection calls go to `TrackSelectionUi.showTrackSelectionSheet`, `showVlcTrackSelector` and `showTrackSelector`. Those signatures take parameters typed `n32`, `sz0`, `uz0` and `c11`. I am not sure what those type names mean, but the modifier, the close/dismiss actions, the VLC track callback and the composer have to be cast to them. A cast only holds if the runtime objects really implement those types, so I need to confirm that the lambdas remembered in the composition do.

The larger piece is the set of package-private helpers that the new Kotlin file of actions and view factories, plus `BackPressAction`, call by intent-revealing names. Examples are `areControlsVisible`, `isSettingsOpen`, `isPlaying`, `controlsNonceOf`, `effectiveDurationMs`, `countdownSeconds` and `shouldShowUpNext`, and composable wrappers such as `PlayerHeader`, `PlayerControls`, `NextEpisodeCard`, `DetailsPanel`, `ItemListPanel` and `BufferingIndicator`. Each one only delegates to an existing method here (`isStateSet`, `isFlagOn`, `isEnabledState`, `isActiveState`, `isToggled`, `isRaised`, `readCounter`, `readLongState`, `setFlag`) or on `AlternateUrls`, casting any generic `MutableValue`/`IntValue`/`FocusTarget`/`ComposeScope` arguments to the concrete state and composer types. I prefer thin forwarders over renaming the existing methods. The existing methods are public, and other callers may rely on them. `setAudioAvailable` and `setVideoAvailable` follow the same pattern over `setFlag`.

Edge cases. `handleBack` switches on the ordinal, and the comment warns that the declaration order matters. Before I swap the enum, I have to check that `BackStep` declares `HIDE_CONTROLS`, `ARM_MINIMIZE` and `MINIMIZE` in that order, or the wrong action will run. A pending seek still counts as controls shown. `reportProgress` must stay one-shot: once the reported flag is set, later calls return early. The forwarding helpers cast unchecked, so a wrong state type passed by a caller would fail at runtime rather than at compile time. Some of the `AlternateUrls` targets, such as `DetailsPanel` passing its close handler as `TextLayoutStyle`, carry surprising types, and I should confirm those match.

Tests should pin down that `bufferWindowMs` reads 35000 and `seekWindowMs` reads 10000. They should cover the back ladder: hide the controls first, then arm minimize, then minimize. They should check that `reportProgress` invokes the callback only once per reset. A sample of the boolean and counter accessors should return exactly what the underlying state holds.